AnnouncementColorResolver still refers to its dependency-injection container and Kotlin runtime helpers through short, opaque names: `b.e.b.e`, `b.e.b.a`, `x1.Q0()`, `w.p.c.j.e` and `w_2.a`. Nobody reading it can tell that it is a Koin component or that it null-checks its argument. The codebase is moving to the real Koin and Kotlin runtime names, and this class should follow. The colours it returns for start actions, end actions and the default case must stay exactly as they are.

Today the class implements an interface called `b.e.b.e`, and its `getKoin()` returns a `b.e.b.a` obtained from `x1.Q0()`. `getAnnouncementColor` null-checks its message with `j.e`. It then looks up `ThemeResolver` with `getKoin().b.b(w_2.a(ThemeResolver.class), null, null)` and asks for theme data. It uses attribute 2130969004 when the action is in `startActions`, 2130969007 when it is in `endActions`, and otherwise the caller's `defaultColorAttr`. The logic is fine. What hurts is that the names say nothing about the container or what the helpers do.

I'll make the class implement `org.koin.core.KoinComponent` and return `org.koin.core.Koin` from `KoinJavaComponent.getKoin()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the class key becomes `Reflection.getOrCreateKotlinClass`. For the lookup, I'll call `Koin.get(kclass, null, null)` instead of reaching through the nested `.b.b` fields. `AppResourceAccess` already uses that form for `Tracker`, so it reads consistently. I'll leave the `ThemeResolver.class` key, the attribute ids, the branch order and the null qualifier and parameters as they are, so the behaviour doesn't move. I'll drop the now-unused `x1` import.

The same rename touches other classes, and some are only half done. `ContactListAdapter` still goes through `localKoin.b.b(...)`, and its `getKoin()` calls `b.b.g.a.t.b.KoinJavaComponent.getKoin()`, which still needs a look. `AppResourceAccess` also imports `app.di.KoinHolder` while its `getKoin()` uses `KoinJavaComponent.getKoin()`. A test should start Koin with a stub `ThemeResolver`. It should check that a start action yields the value for 2130969004, an end action the value for 2130969007, and any other action the value for the default attribute. A null message should still fail the parameter check.